The animation helpers in the gen6 UI package are called under too many names. Depending on the file, a property tween is started with `animate`, `tween`, `Tween.animate`, `Tween2.animate` or `Tween2.tweenLambdas`. A delayed callback is started with `runAfterDelay`, `delay` or `Tween.delay`. Readers can't tell whether these behave the same, and new code keeps copying whichever spelling is nearby. Every call site should use one top-level way to tween a value and one to run code after a delay, with no change to timing, easing or completion behaviour.

In the card stack, six places start a value tween through the top-level `animate` helper. Each passes a setter lambda, a start getter, an end getter, a duration and sometimes an easing, and the card-stack tweens generally store the result so they can cancel it or hook completion later. The card-reset path after a non-committed swipe sets `card.x` to 0, then uses `runAfterDelay(0.1f)` before calling `resetCard`. Other modules do the same jobs under different names. The web view's scroll uses `Tween2.tweenLambdas`, dialogs and popups use `Tween2.animate` or `Tween.animate` with `Tween.delay`, startup screens use `tween`, and the splash view uses a top-level `delay`. These look like wrappers over the same mechanism, but each name implies it might be something different.

I'm settling on `tweenLambdas` as the single tween entry point because it already exists as a top-level import in the gen6 UI package, and the splash view already calls it directly. For delays I'm choosing the short name `after`, since `delay` clashes in spirit with coroutine `delay` and with the named `delay =` parameter the tween itself takes. Keeping `Tween2` as the canonical owner would be the other obvious route. Qualified calls are noisier, though, and most call sites already lean toward top-level functions. So I'm moving everything onto the top-level pair instead.

The main risk is a silent difference in semantics, so I need to check that the argument order stays identical: setter, start getter, end getter, duration, then an optional easing. Several callers depend on the return value. The dialog close and the passcode slide chain `.onComplete`, the startup fallback stores the tween in `delayTimer`, and the card stack holds animations in `slideState.animation` and calls `cancel()`. The replacement has to return the same cancellable object. There are also a few less common cases. In the card stack, a zero-duration fade should still remove the placeholder as soon as rendering ends. The fallback timer has an empty setter. The splash call passes `duration` as a named argument. The 0.1 and 0.5 delays must stay in seconds.

Beyond this file, every module that calls the old names needs its imports switched and its calls renamed. I'll add imports for `tweenLambdas` and `after` where they're needed. That may leave an unused `after` import in some files, and a duplicate `tweenLambdas` import in the splash view next to the one it already has. Both are probably only warnings, but I'll need to check them. Whether the old names are deleted or kept as deprecated aliases should be decided after searching the rest of the project for remaining callers.

A test should pin down that `tweenLambdas` drives its setter from the start value to the end value over the given duration. It should check that the easing argument is applied, that `onComplete` fires once at the end, and that `cancel()` stops further setter calls. For `after`, a test should confirm the callback runs once, only after the given number of seconds.